The filter builder for payment-control queries inserts each clause's column name and operator into the WHERE text exactly as they arrive. This happens both for the ReceivedDate/ValueDate date branch and for ordinary clauses. Values already have their quotes doubled, but nothing checks the column name or operator. A malformed clause can change the structure of the generated statement instead of just failing. The builder should accept only plain column identifiers and the comparison operators it supports. Anything else should be rejected with a clear error, not turned into SQL.

The where-clause loop builds `_variables.param` by concatenation. For ReceivedDate and ValueDate it wraps `clause.getColumnName()` in `TO_CHAR(FROM_TZ(...,'UTC') AT TIME ZONE '<tz>','YYYY-MM-DD')`, then appends `clause.getOperator()` and an opening quote. For every other field it appends the column name, a space, the operator, and the value in quotes. The value goes through `replace("'", "''")` so it stays inside the string literal. The column name and operator get no such treatment, so whatever text a caller supplies becomes part of the statement's structure.

Quote doubling is the wrong tool for these two parts. An identifier or an operator is not a literal, so escaping cannot make an arbitrary string into a valid one. The right control is to check the shape. A column must be a bare identifier: a letter or underscore, then letters, digits, `_`, `$` or `#`. An operator must be one of `=`, `<>`, `!=`, `<`, `<=`, `>`, `>=`, `LIKE` or `NOT LIKE`, matched case-insensitively because callers may send lowercase `like`. An exact whitelist of column names would be tighter. However, this code has no such list, and the field-to-column mapping lives elsewhere. A pattern check keeps the fix local and does not break columns I don't know about.

I'll put this in one small static helper that takes the value and a pattern, plus two constants, one for each pattern. I'll call it at all four places where a column name or operator is appended. On a mismatch it throws `IllegalArgumentException` with the offending value. I don't want to silently drop the clause, because removing a filter would quietly return more rows than the caller asked for.

There are some edge cases. A null value passes through unchanged, so existing behaviour for null stays as it is. Matching is done on the trimmed string, but the original value is returned. That means stray surrounding spaces are tolerated and the SQL text does not change for valid input. `NOT\s+LIKE` allows any whitespace between the two words. Qualified names such as `t.col` would now be rejected. I need to check what the column-name mapping actually produces before relying on this. The separate check of `clause.getField(1)` against `"<="` is a plain comparison and is unaffected.

Tests should confirm a few things. Ordinary identifiers and every listed operator, including lowercase `like` and `not like`, still produce the same WHERE text as before. A column name with spaces, parentheses, quotes or a semicolon is rejected, as is an operator with trailing content such as `= 1 OR`. The rejection must happen in both the date branch and the general branch, with nothing appended to the parameter. A null operator or column name should not throw from the new check.